OverlayDropdownMenu, the settings dropdown composable, is written against local wrapper types for the composer, modifier, restart scope, index range and selection callback. It does not line up with the Jetpack Compose runtime and the Kotlin standard library that the surrounding settings code now uses, so callers holding a real Composer or Modifier cannot call it cleanly. The wanted outcome is that the function's signature and body use the real Compose and Kotlin types and calls, while its behaviour stays exactly the same. That includes clamping the selected index, rejecting an empty item list, skipping unchanged recompositions, and registering its restart block.

Today OverlayDropdownMenu takes a ContinuationFunction for onSelect, a UiModifier and a UiComposer. It builds its dirty mask with changedInt for selectedIndex and gates the body through composer.shouldExecute(dirty2 & 1, changedCheck). It clamps selectedIndex using an IndexRange built as (0, size - 1, 1) and reads the public range.last field. At the end it takes a RestartScope from endRestartGroup and assigns scope.block directly. Neighbouring code such as SettingsSectionContent and LambdaSwitchImpl already passes androidx Composer and Modifier, and Function1/Function0 lambdas. So this signature no longer fits its callers. The fix is to speak the real APIs rather than add adapters, which would only keep two parallel type systems alive.

Most of the work is a type swap: Function1 for onSelect, Modifier for the parameter and for the local modifier2, Composer for the composer, and ScopeUpdateScope for the result of endRestartGroup. A few calls change shape, not just name. Composer has overloaded changed methods, so changedInt becomes changed(selectedIndex), matching what the other composables now do with color and size. shouldExecute on the real Composer takes the boolean "parameters changed" first and the int flags second. The current call passes them the other way round, so I swap the arguments rather than only renaming. The condition itself stays as it is: (0x12493 & dirty2) != 74898. IntRange's constructor has no step argument, so it takes just (0, items.size() - 1), and the end is read through getLast(). The restart scope is not a plain field holder, so the block is handed over with updateScope(restart). The VarHandle.storeStoreFence before it stays in place so the captured fields are published first.

The edge cases should come through untouched. An empty items list still gives 0..-1, which isEmpty reports as empty, so the same IllegalArgumentException message is thrown. A negative selectedIndex still becomes 0, and one above the last index is cut to last. The modifier default path still sets dirty |= 0x6000 when bit 0x10 of defaultFlags is set, and then falls back to EmptyUiModifier.INSTANCE. That value now has to be assignable to androidx Modifier. Whether EmptyUiModifier is a Modifier, or should become Modifier.Companion as LambdaSwitchImpl uses, still needs a look. The ContinuationFunction import may become unused once onSelect is a Function1.

Other pieces have to agree. OverlayDropdownRestart captures onSelect and the modifier, so its fields and its invoke must take Function1 and Modifier. Its call back into this function must pass a Composer. The shifted changed bits passed to the inner content are untouched, but whatever receives them must also accept the new parameter types. Every caller, including SettingsSectionContent, must pass a Function1 and a Modifier in these positions.

A test should fix the clamping: index -1 gives 0, index equal to size stays at size - 1, an in-range index is unchanged, and an empty list throws with the "Cannot coerce value to an empty range" message. A composition test should check that the body is skipped when nothing changed. It should also check that a non-null restart scope receives the restart block, so that recomposition reruns the dropdown with the captured arguments.